When I add a waypoint from the button action "Waypoint", the suggested name repeats the number of the last waypoint that already exists. This happens, for example, right after the altitude calibration dialog has saved a waypoint as "Waypoint 1". The next one is offered the same name. Each new waypoint should be offered a name of its own, one higher than the existing count, so names don't collide.

The layout's button action handler builds the default name for case 5 as "Waypoint " + num_waypoints and passes it to pick_waypoint. That number is the count of waypoints that already exist, so the proposed name matches the one the last waypoint probably already got. After calibrating with the waypoint checkbox ticked, the calibration waypoint is "Waypoint 1", and a long press then suggests "Waypoint 1" again. The fix is to offer num_waypoints + 1. I keep the counter as it is and don't bump it here, because it probably tracks saved waypoints and other code may rely on its meaning. With no waypoints yet, the name becomes "Waypoint 1" instead of "Waypoint 0", which also reads better.

For the test, I extend WaypointMenuTest's barometer calibration case. It first maps button_action_7 to 5 in prefs, so a long press of the title picks a waypoint. It ticks checkbox_waypoint in the calibration dialog so that calibration stores "Waypoint 1". After the fixes, it long-clicks title_view and asserts that the started WayPointMapActivity gets EXTRA_NAME "Waypoint 2". That pins down the off-by-one directly.